The knockout-bracket view has two problems. When a bracket is re-rendered, it can keep the grid layout chosen for the previous bracket, so the rounds come out wrong for the new data. Also, a tournament that has a final but no third-place (consolation) match crashes the view while it builds the final column. The view should render correctly on every refresh, and it should handle brackets that have no consolation match.

The render entry point calls removeAllViews() and then starts ThreadRender. That thread runs add16avos(true) first, because the comment says it is the only place that sets full, and every later round reads full to pick its grid. Nothing ever puts full back to false. So after one bracket has set it, a later render of a smaller bracket inherits the stale value. My fix is to reset full to false right after removeAllViews() and before the thread starts. That way each render begins clean and full only ends up true if add16avos sets it again. I also need to fix the comment so it says add16avos is the only place that sets full to true, since the reset now happens somewhere else too.

In the final-column builder, item1 holds the final, and its "local" and "visitante" are read with optJSONObject. item2 is the third-place match, and it is dereferenced directly, which throws when there is no consolation entry. I'll guard item2 so consolacionJugador3 and consolacionJugador4 become null when it is missing. The code after that probably already tolerates null players, since optJSONObject can return null anyway, but I should still check that. A test should render a bracket with no consolation match without crashing, and it should re-render a 16avos bracket followed by a smaller one and confirm the second one uses the non-full grid.